The coroutine task classes carry dead weight. There are unused locals, such as a captured CoroutineSingletons.COROUTINE_SUSPENDED value and a copied profile id, and there are imports that exist only to serve them. This clutter makes the suspend bodies harder to read and review. It should be removed everywhere without changing what any task does.

In TestConfigTask.invokeSuspend, the first thing the method does is store CoroutineSingletons.COROUTINE_SUSPENDED in a local, and nothing ever reads it. It also copies this.profileId into a local str, which is used once, for ConfigBuilder.build. Nothing in the body suspends, so the sentinel has no role. The copy adds nothing either, because the field is read directly just above it for RulesetStore.getProfileItem. I'll drop both, pass this.profileId straight into ConfigBuilder.build, and delete the CoroutineSingletons import, which becomes unused. The HYSTERIA2 branch, the failed-build path that leaves delay at -1, and the null-profile case all keep their current behaviour.

The same pattern appears in the sibling tasks, so I'll apply it across them. Along with the sentinel locals, I'll remove the unread storeHolder and defaultDispatcher locals and the boxed Integer around process.waitFor(), keeping the waitFor call itself. I'll then prune imports that no longer have users. There is no new behaviour to test here. Existing tests should still pass unchanged, with the delay results for HYSTERIA2, successful builds, failed builds and missing profiles staying the same.